The splash screen still sends returning users to the old `HomeActivity_w` screen, not the new home activity, and it still imports `AppCompatActivity` from the old support library. Returning users should land on the current home screen, and the splash should build against AndroidX like the rest of the app.

`SplashActivity_w` checks the first-run flag stored under `FIRST_KEY` in `SPUtil`. On first launch it opens `BootPageActivity` and clears the flag. On later launches it starts `HomeActivity_w`. There is now a `HomeActivity` in the same package. It extends `AbstractHomeActivity`, uses the new layout, and is built on AndroidX imports. `BootPageActivity` already leads into the home through `ActivityList.HomeActivity.cls`. Only the splash's returning-user branch still points at the old class, so first-run and returning users end up on different screens.

I'll point that branch at `HomeActivity` and move the `AppCompatActivity` import to `androidx.appcompat.app`. That keeps this file consistent with the AndroidX migration; the support-library import probably would not resolve anymore. I could route through `ActivityList` the way the boot page does, but a direct class reference is the smallest change. Still to check: whether `HomeActivity` is declared in the manifest, and whether `HomeActivity_w` is still used anywhere. A test should confirm that with the first-run flag false, the splash starts `HomeActivity`, and with it true, `BootPageActivity`.